The older back-page screen doesn't work as it should. It opens without its layout. The selected-day heading and the page container are never found. When a day has no entry, the previous day's title, hadith and prayer stay on screen. The screen should show the selected day and its own entry, or blank texts.

Right now onCreate calls super.onCreate and sets context, but it never sets a content view. So every findViewById call (dua, scrollView, holderLayout and the rest) has no layout to search. The fields seciliGunTextView and arkaSayfaLayout are declared and presumably used later, for example by setSeciliGun. But they are never assigned, so the selected-day label can't be written. I'll set activity_arka_sayfa_backup as the content view right after super.onCreate, before anything else runs. Then I'll look up seciliGun and arkaSayfaLayout next to the other views. The code posts showDua until after onCreate returns, and that timing relies on the views already existing.

In showDua, the catch block only prints the stack trace. Swiping to a day with no entry leaves the earlier day's texts in place. I'll clear the title, hadith and prayer views there, and setSeciliGun still runs afterwards. A Robolectric test should build the activity and idle the main looper. It should then check that seciliGun shows today as day, month name and year, and that baslik matches that string.